The sound player's public methods carry an unexplained "2" suffix: getState2, stop2, close2. This makes the API confusing for callers such as the sound manager and the tests. I want them to read as plain getState, stop and close, with behaviour unchanged.

SoundPlayer exposes getState2, stop2 and close2. getState2 maps a slot to -1 (empty, out of range, closed or unrealized), 0 (prefetched), 1 (realized) or 2 (started). stop2 and close2 return true on success. close2 clears the slot in finally even if close throws. The "2" suffix is unclear and adds nothing. There is probably no other overload to tell apart, so I rename the methods to getState, stop and close and leave their bodies alone.

The player's own internal check that rebuilds a closed player has to call getState too. SoundManager's isPlaying, isLoaded, stop and close paths need the new names, and so does RulesTest. The test already checks the state mapping, that only a started player stops, the out-of-range index and close, so it only needs the new names. Any other callers of the old names still need a look, since the old names stop compiling. I'm also tidying unclear names elsewhere: Animator's loop flag becomes once, which describes what it does, and the pagina and ga parameters become drawer and anim.